The test shadow for VpnService.Builder hands out a TUN endpoint whose blocking mode follows whatever the service passed to setBlocking, and it defaults to blocking. The service should always get a non-blocking device, so that host-side runs and tests exercise the same I/O mode regardless of any builder call.

Right now ShadowTunBuilder keeps a public `blocking` field that starts as true. It intercepts `setBlocking` to record the value, and `establish()` calls `app.configureBlocking(blocking)` on the app end of the Unix socket pair before wrapping it in a Descriptor. So the app side's mode hinges on whether the service remembered to call setBlocking. The service is probably moving to a non-blocking read and write loop with no setBlocking call left. If so, the shadow's default would leave the app end blocking and the loop could stall on a read.

I'm removing the field and the `setBlocking` override and making `establish()` always call `configureBlocking(false)`. I considered flipping the default and keeping the override, but that keeps a knob nothing should turn. I'll update the class comment to say the pair is non-blocking. Tests or run code that read `tun.blocking` still need a look and must be updated. The held end, `device`, is left as it is. A test should pin down that a read on the app end with no pending packet returns immediately instead of blocking.